Callers that size dialogs and float views go through `me.nereo.multi_image_selector.c.a_2` with methods `a` and `b`. Reading them, nobody can tell which one returns width and which returns height. Every call site should instead use a clearly named screen-width, screen-height and dp-to-px helper, so the sizing code reads correctly.

In this activity, the comment dialog is built as a `CenteredDialog` whose width comes from `a_2.a(this)` and whose height is `a_2.b(this) / 3`. Judging by the other callers, `a(context)` gives the screen width, `b(context)` gives the screen height, and the two-argument `a(context, value)` converts dp to pixels. That is inference from usage, because the names themselves say nothing. I will point this call at `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight` and add the import. The arithmetic stays exactly the same, so the dialog should size as it does today, assuming `ScreenUtils` returns the same values as `a_2`. I still need to check that.

The same swap has to happen everywhere `a_2` is referenced. That includes MyGiftActivity, GameDetailActivity, ActivityLauncher, GameWebViewActivity, LoginActivity, and the GamePlayTest assertion. In those places the two-argument form becomes `ScreenUtils.dp2px`. The float-ball test that expects y to equal half the screen height plus 200 is the check that the height mapping is still right.